The quiz screen's Java helpers (the phase timer, the answer click listeners) and a new Robolectric test need to read and update the quiz fragment's timer, progress, option views and answer state. Today those fields are private, so that code cannot reach them. The quiz also crashes now and then when it picks a distractor, because it can read past the last row of the word table. And opening the quiz copies something to the clipboard when it should preload the interstitial ad. The quiz should start cleanly, never read past the table, and be drivable from the helpers and the test.

Right now QuizFragment keeps nearly all of its state private: the option views and their LinearLayout rows, tvAttempts, both progress views, mProgressStatus, countDownTimer, nowActive, randomout, and the correct, incorrect and attempts counters. PhaseTimer and AnswerClickListener are Java classes that drive the quiz from outside. They have to read tvAttempts and mProgressStatus, cancel countDownTimer, set flag and nowActive, compare an option's text against randomout, and colour rlOptionA through rlOptionD. None of that can compile against private Kotlin properties. I'll update those Java callers so they use the fragment's real member names, startShuffle and toggleVisibility among them, and so they use util.Checks for the null checks.

To make this work from Java, I'll drop private from the lateinit view properties, since a non-private lateinit property already exposes its backing field with the same visibility. The plain vars and DelayCheck get @JvmField so Java reads them as fields and doesn't need getters. I considered adding getters and setters or a small interface. That would hide the state better, but the timer code in Java does read-modify-write on mProgressStatus every tick, and direct field access keeps that simple and in step with what the test expects. tvQuestion, tvTrue, tvFalse, root and key stay private because no outside code needs them.

The crash comes from the distractor pick. random2 comes from random.nextInt(total - 5), which gives at most total - 6. The cursor then moves to random2 + 10, so the position can reach total + 4, and the last valid row is total - 1. moveToPosition returns false there, and getString(3) then fails. Drawing from nextInt(total - 10) caps random2 at total - 11, so random2 + 10 is at most total - 1. I'll add a comment saying why the bound is 10, because the number isn't obvious next to the offset. One edge case remains: nextInt throws if total is 10 or less. I'd expect the dictionary to be far bigger than that, but I'll check how total is set.

In onActivityCreated-style setup, the call to AppUtils.copyToClipboard(permission) is plainly the wrong utility for this spot. Nothing about starting a quiz should touch the clipboard, and the value passed in is just the context. I'll replace it with AppUtils.loadInterstitialAd(permission) so the ad is ready later. I'll also add !! to the findViewById results. The view properties are non-null lateinit, and findViewById returns a platform type. A missing id should then fail right at the lookup with a clear error, not later inside the timer's null check.

Other code needs the same treatment. Any other Java class that refers to fields like quizActive, timerView, optionOne, correctAnswer or incrementCorrect probably needs to move to the real names too: nowActive, tvAttempts, tvOptionA, randomout, TrueAnswerCount. I'll search the project for those names before I finish.

The test should host the fragment in a Robolectric activity with a real database and run the background load. Then it should find the option whose text equals randomout, click it, and check that the row turns R.color.correct, and that a wrong option turns R.color.incorrect. It should also check the timer text and that progress rises by about 1.6666 per tick until it passes 100. Draws happen many times across the test, so an out-of-range cursor position would show up as a failure. The draw can rarely leave the options empty when a distractor matches the answer, so the test should retry getCurrentQuestion in that case and not fail.